The image editor activities are hard to read. Variables carry misleading names: a layout params object is called `frameLayout`, and the loaded bitmap gets copied into `item` or `bmp`. Layout sizes are written as bare -1 literals, with comments explaining that -1 means MATCH_PARENT. Bitmaps that are already typed get cast again for no reason. I'd like this activity and its sibling editors cleaned up so the intent shows in the code itself. Behaviour should stay exactly the same, so future changes to the sizing and image-loading paths are less error-prone.

In this activity, the panel sizing code builds a `FrameLayout.LayoutParams` for `image_panel` and names it `frameLayout`. That reads as if it were a view, not a params object. `fitExchangeView` does the same thing. When the bitmap is smaller than the panel in both dimensions, it passes `-1, -1`, and a doc comment explains that -1 is MATCH_PARENT. Otherwise it scales the bitmap by the smaller of the two width and height ratios. In the Glide `onResourceReady` callback, `resource` is already declared as `Bitmap`, yet it gets cast to `Bitmap` and stored in a local `item`. That local is then captured by the posted lambda.

The fix is naming and constants only. I'll rename the params variable to `params` in both places. I'll replace the literal `-1, -1` with `FrameLayout.LayoutParams.MATCH_PARENT` and drop the parenthetical from the doc comment, since the constant now says it. In the callback I'll remove the redundant cast and local and use `resource` directly inside the lambda. That works because the parameter is effectively final. I considered keeping a local and only dropping the cast. But the extra name adds nothing, and the lambda can capture the parameter without one. MATCH_PARENT is -1, so the layout result is identical.

A few edge cases to keep unchanged. The comparison stays strict (`w < width && h < height`), so a bitmap exactly as wide as the panel still goes through the scaling branch. The comment about `clipMode` being read when the posted code runs still holds, because I'm only changing which bitmap reference gets used, not when the switch is evaluated. The empty catch blocks stay as they are. This is a readability pass, not a behaviour change.

The sibling activities need the same treatment for consistency. In DiActivity that means renaming the callback parameters to Glide's conventional `resource, model, target, dataSource`, dropping the `bmp` cast, using MATCH_PARENT, inlining the R.id locals, and removing the unused `BaseRecyclerAdapter` import. In XuanActivity it means using `requestCode/resultCode/data` and `RESULT_OK`, and fixing the `displayWith` typo. ZhouActivity gets `effectPanel` and a cast removal. Any test should pin `fitExchangeView`: with a 1080x1465 panel, an 800x600 bitmap yields MATCH_PARENT in both dimensions, and a 1200x900 bitmap yields 1080x810.